The nullability annotations on TextViewBeforeTextChangeEvent, and on many other classes, use a `NotNullable` marker. That marker is not the standard AndroidX nullability annotation, so tooling probably cannot use it consistently. They should use androidx's `NonNull` instead, so the non-null contracts on `create`, the constructor and `getText` are understood uniformly across the codebase.

In TextViewBeforeTextChangeEvent, `create` is marked `@NotNullable` and takes `@NotNullable` TextView and CharSequence arguments. The constructor's two reference parameters carry the same marker, and so does `getText`. The file imports only TextView and ViewEvent, so `NotNullable` has to resolve somewhere in the package or not at all. Other classes use the same marker, for example ContinuationCancelHandler, ExecutorFactory7, ListScrollHelper, AnnotationHolder2 and WebSettingsHelper, and one of them, ContinuationCancelHandler, already imports `androidx.annotation.Nullable`. The clean fix is to standardise on `androidx.annotation.NonNull`, the counterpart of the Nullable that ContinuationCancelHandler already uses.

For this file I import `androidx.annotation.NonNull` and swap each occurrence one for one. The int parameters stay unannotated, and `@UseResult` stays on `create`. Annotations don't change behaviour: the constructor still assigns the fields and `create` still delegates to the constructor. Other files need the same sweep. After that, I should check whether anything still refers to `NotNullable`. A compile check is enough verification, along with a lint pass confirming the nullability contracts are recognised.